Calling syncBirthDate, setPushOptInDirect, setEmailAddress or setPhoneNumber on WebEngageHelper before loginUser has run throws a NullPointerException, because these methods expect the WebEngage user to be set already. Callers should be able to use them at any point without crashing or depending on the login order. The doc comments should describe the new behaviour.

Today WebEngageHelper keeps a static `user` field, and these methods call into it directly. The comment on syncBirthDate says it relies on loginUser having set `user` first. The comment on setBooleanAttribute says that setter and the direct setters below it do not fetch the user and throw NullPointerException if it was never set. So any caller that pushes a birth date, push opt-in, email or phone number before login crashes. The fix I want is lazy initialisation: in each of these four methods, if `user` is null, assign it from WebEngage.get().user() before using it. I am leaving setBooleanAttribute and the two setters after it alone, because setUserAttribute already fetches the user before calling them. I will update both comments so they no longer promise a NullPointerException.

A shared private helper would remove the repeated null check, but a short inline guard in each method keeps the change small and local. This assumes WebEngage.get() is already initialised when these methods are called, which probably holds once the SDK is set up, but it still needs a look. syncBirthDate still throws NumberFormatException on non-numeric date parts. The guard in syncBirthDate comes after the date is parsed, so bad input fails before the user is fetched. Tests should start with `user` null, call each of the four methods, and check that they fetch the user and set the value on it instead of throwing.